The mail REST client only covers part of what the app now needs. Sending, both immediate and scheduled, still sends the important, read-receipt and encrypted options. The app now needs to send the mail-tracking options instead: track the mail, notify on tracking, and track net-disk attachments.

The client also has no way to do the following:
- page through message envelopes
- confirm uploaded attachments
- tag messages
- create, rename or delete folders
- manage signatures
- fetch cloud-attachment download addresses and sharing state
- read the tracking quota
- load mail templates
- use the AI assistant and its quota

Screens that offer these features cannot work without them.

The API interface has two form-encoded send calls. The first takes save_to_sent, reply_mid and forward_mid; the second takes schedule_time and fixed_att. Both end with three booleans: important, read_receipt and encrypted. Nothing else in the interface covers the folder, tag, signature, template, cloud-attachment or AI features the app is now building. The pojos those features need are coming in, and the interface has to expose endpoints that return them.

For sending, I swap the trailing booleans in both calls for mail_track, mail_track_notice and netdisk_track, named mailTrack, mailTrackNotice and netDiskTrack in Kotlin. The parameter types and positions stay booleans at the end, so callers still compile and would silently send the wrong meaning. I still need to find every call site of both send methods and feed them the tracking choices from the compose screen. Any UI that still sets importance, read receipt or encryption needs a look, because those values would no longer reach the server through these calls.

Most new endpoints are suspend functions returning FMBaseResp, matching the coroutine style elsewhere. Signatures and getMedia, however, return Call, like the existing login call that FMAccount runs with execute(). I keep that form because those are probably invoked from blocking or callback-based code. I can make them suspend later once their callers move to coroutines.

Most calls that act for an account carry k, and many also carry a RequestKeyTag @Tag. That tag is probably how the auth layer links a request to its account and token. FMAuthorizer is also gaining clearToken, which suggests a key-tagged request can force a fresh sign-in. notifyExist takes uid and email instead of k, but still carries the tag. The template and AI calls take neither k nor a tag. The AI calls identify the user by the from field. Whether the server accepts these calls unauthenticated, or whether something else attaches credentials, still needs a look.

A few edge cases come from how Retrofit treats the parameters:
- In getMailList, fids is nullable. A null list drops the fids[] query entirely, which the doc comment relies on to mean all folders.
- A non-null fids list repeats fids[] once per entry. tagMessages does the same with mids[], add[] and remove[].
- Every @FormUrlEncoded method must declare at least one @Field, or Retrofit rejects the method when it is first built. createFolder, deleteFolder and renameFolder all have one.
- In aiRequest, the optional fields default to null, so Retrofit leaves them out of the body.
- fetchAttStatus expects ids already joined with commas. The caller has to build that string.
- The template responses reuse existing pojos through the MailTemplate and MailTemplateCatalogs aliases.
- AiQuota hides its field behind quota().

A test against a mock server should pin down the following:
- Both send calls post mail_track, mail_track_notice and netdisk_track, and no longer post important, read_receipt or encrypted.
- getMailList with null fids sends no fids[] parameter.
- getMailList with fids sends one fids[] per entry.
- aiRequest with only from and scene sends just those fields.
- tagMessages omits add[] and remove[] when they are null.
- Each new response type parses the id, content and quota fields from representative server JSON.